The chat SDK is being consolidated so that one chat screen, ChatActivity, replaces the separate OpenChatActivity. Views such as ChatBoxView and MenuChatTextBubbleView now expect to be hosted by ChatActivity, and several shared classes (ChatRepository, AppUtils, PreviewDialog, MessageSyncHandler, the upload factories) now live in their proper app or SDK packages. The hand-maintained Dagger component still wires OpenChatActivity and imports those classes from their old bare packages, so the module no longer builds. The component should inject only the screens that still exist and resolve every dependency from its current location.

The component class keeps a set of scoped providers and one private inject method per target. Among them, injectOpenChatActivity runs the BaseActivity member injections and then pushes Firebase, the chat repository, RxUtil2, AppUtils, PreferenceUtils, RxSchedulers2 and the event bus through OpenChatActivityMembersInjector. A public inject(OpenChatActivity) override delegates to it. The field comments on firebaseDatabase and notificationHelper state that these providers feed ChatActivity and OpenChatActivity, and ChatActivity, OpenChatActivity and ChatBoxView in the second case.

Two things break this now. First, the screen is being merged. OpenChatActivityMembersInjector is being retargeted to MembersInjector<ChatActivity>, and its setters now take a ChatActivity instance. ChatBoxView and MenuChatTextBubbleView now cast their context to ChatActivity. So a component method that accepts an OpenChatActivity and calls those setters with it no longer type-checks. Second, the imports refer to bare packages: interactors, modules, preview, sync and utils. These no longer match where the classes live. ChatRepository sits in app.chat.sdk. The upload factories sit in app.chat.di. PreviewDialog and its injector sit in app.chatsdk. MessageSyncHandler sits in in.eldavo.chatsdk.eventqueue. AppUtils sits in app.chat, which is the same package ChatBoxView now imports it from.

I could keep an OpenChatActivity entry point that forwards to the ChatActivity injection. That would only preserve a name nothing is meant to use any more. The views now refuse to run outside ChatActivity, so a leftover entry point would invite an activity that crashes on the cast. I'd rather delete injectOpenChatActivity, its inject override and both OpenChatActivity imports outright. I'll also correct the two field comments so they no longer mention the removed screen. The imports I only repoint. The provider fields and their types keep the same names, so none of the wiring bodies need to change for the moves.

There is one edge I need to check rather than assume. The removed method was the one place that set RxUtil2, RxSchedulers2, the event bus and a second copy of AppUtils through the open-chat injector. Its own comment notes that the AppUtils set there was the same scoped instance the base injector already sets. If ChatActivity now carries the fields the open-chat screen used to have, injectChatActivity probably has to cover those setters as well. That is especially likely because the open-chat injector's generated signatures now point at ChatActivity fields. I'll look at injectChatActivity and ChatActivityMembersInjector before deciding. I won't just assume the existing wiring already fills every field.

Other code has to move with this. The component interface that declares inject(OpenChatActivity) must drop that declaration, or the @Override here no longer matches anything. Any manifest entry, intent or launcher that starts OpenChatActivity needs a look. So do the remaining importers of the old bare packages, since the same moves must reach them too. ChatBoxView already swaps its ChatHelper field for an injected ChatRepository named chatInteractor, and that matches the updated provider comment.

For verification, the strongest check is that the Dagger-annotated module compiles with no reference to OpenChatActivity anywhere in the graph. Beyond that, a test should build the component, inject a ChatActivity and assert that its Firebase database and chat repository fields are non-null and come from the scoped providers. A UI-level test should inflate ChatBoxView and MenuChatTextBubbleView inside ChatActivity to pin down that the context casts succeed.